The event bus is reached through an unclear short alias (`c.c().j`, `.l`, `.f`) in PersonalInfoActivity and many other classes. That makes registration, unregistration and posting hard to read or trace. Every call site should use the readable greenrobot EventBus API, with behaviour unchanged.

PersonalInfoActivity already imports org.greenrobot.eventbus.Subscribe and ThreadMode for its getVipEvent handler. Yet it registers in onCreate with `c.c().j(this)` and unregisters in onDestroy with `c.c().l(this)`, imported from `p.a.a.c`. The comment beside the registration even describes the pairing in terms of those short names. A reader can't tell from the call sites that `c.c()` is the default bus, that `j` registers and that `l` unregisters.

I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, and reword the comment so it points to `unregister`. I'm keeping the existing placement: register stays after loadData(), and unregister stays between the listener cleanup and MemberManager removal, before super.onDestroy(). Only the names change, not the lifecycle.

Several other classes post through `p.a.a.c.c().f(...)`: VipStatus, the timer tasks, ApiSubscriber, LogoutHelper and others. They all need the same swap to `post`, or the alias would still be in use. Some of these may not be in my list yet, so I still need to grep for any leftover `p.a.a.c` references.

A test should check three things. After onCreate, posting the event VipStatus sends, a Marker2, reaches getVipEvent. After onDestroy, it no longer does. Registering doesn't throw.